The password-login path on the login screen does not work against the current view model. It reports results and updates the step state through calls whose names (a, l) are unclear and do not match the flow types the rest of the account code uses. It also pulls the MD5 helper from a utility that no longer seems to be where it lives. Password login should build again and reliably tell the screen what happened: bad email, bad password, success, unregistered email, or error. After an unregistered-email response, the screen should move to the password-entry step.

Today passwordLoginCoroutine checks the email and password with CoroutineUtils, hashes the password with CommonUtils.md5Hex, and then pushes integer codes through vm.eventChannel.a(...) and the next step through vm.stateFlow.l(...). Sibling code is moving to plain flow calls. LoginViewModel.setState now assigns stateFlow.value, the other login coroutines call eventChannel.emit, and PasswordEnter now implements BindAccountState. The unclear a and l calls are the odd ones out, so I'll use emit for the codes and assign stateFlow.value = PasswordEnter(email, false) for the step. Since the function is already suspend, calling emit is fine. It still needs a look whether eventChannel has a buffer or a live collector, because emit may otherwise suspend.

For the hash, md5Hex probably lives in app.utils.NetUtils now. I'll import it aliased as CommonUtils, the same way ResetPasswordAction does, so the call site and its neighbours stay unchanged. A test should check the mappings: invalid email gives 4, an empty or invalid password gives 3, response 0 gives 0, response 5 gives 2, anything else gives 1, and response 4 gives 5 and sets the state to PasswordEnter with isEmailRegistered false.